The word bank screen no longer builds. The audio player it uses has moved to a new core module with a different API, and its event stream is no longer RxJava. The card and tab adapters, the review-type dialog, the view model and the string helper have also changed their public shape. The fragment needs to compile against all of these as they are now. It must keep the same behaviour: tapping a favourite card plays or replays its pronunciation, the card shows loading, playing, finished and error states, and the tab counters, filters and empty states work as before.

Today the fragment imports AudioPlayer and AudioPlayerEvent from libraries.audioUtils.audio. In setupPlayer it calls attachWindow and bindLifecycle, then subscribes to observeEvents() on AndroidSchedulers.mainThread() and keeps the Disposable in the subscription field. The player's new home is core.audioutils.player. There the window hookup is setKeepScreenOn, the lifecycle hookup is attachActivity taking the view lifecycle owner, and events come from events(), which I can collect as a flow. So I swap the Rx chain for viewLifecycleOwner.lifecycleScope.launch { audioPlayer.events().collect { … } }. That scope runs on the main thread, which handleAudioEvent needs because it touches the adapter. It also cancels with the view, so I don't have to dispose anything by hand. The subscription field and the Disposable import probably become unused, and I should check whether anything else still reads or disposes that field.

The new event type seems to have more cases than the four I handle, because the when no longer compiles as exhaustive. I add an empty else branch so any other event leaves the adapter alone. LoadingStarted, AudioStarted and PlayerError still carry playingCard. AudioFinished still resets the adapter to STATIC without a card, and playingCard stays as it was.

Playback control changes too. Before, tapping the current card cleared playingCard and called resume(), and tapping a different card called play3(card.pronunciation, allowLooping = true). The new player exposes play2. With no argument it plays whatever it already holds, and with a pronunciation it starts that clip. There is no looping flag, so a newly selected card no longer requests looping. That is a real behaviour difference, and I update the comment in togglePlayback to stop mentioning looping. The same-card branch still clears playingCard first.

The other updates follow the collaborators' current APIs. WordBankFavouriteCardsAdapter takes listener, playListener and listenerRemove in place of favouriteCardListener, playCardListener and favouriteListener, and it exposes playingData and paginationData as properties. The cards adapter likewise takes paginationData. The tabs adapter exposes selectedTab and isLoading as properties, and updateCounts stays a method. The counter's Resource.Success payload is now nullable, so I pass it with !!. That assumes a Success always carries counts, and I should confirm it in ResourceObserver and the view model. ChooseReviewTypeDialog takes a listener property. The view model method is now removeCardFromFavourite. getString2 is an extension on the resource id, so the empty and error texts call R.string.G8, F8 and H8 through it. I also bring in uiViewModel from the speaklyView fragment package, which is probably how the base fragment now provides the view model.

Other files have to match. The binding needs cardsList and tabsList, because the fragment refers to binding.cardsList and, probably, the tabs list. The tabs adapter's layout references should point at named layouts, and the feature module needs its R class available. The Koin definition for AudioPlayer probably has to come from the new module so that inject() still resolves, and that still needs a look.

A test should check the following. Playing a card moves the favourite adapter through LOADING and PLAYING for that card. AudioFinished returns it to STATIC with no card. PlayerError shows ERROR for the current card. An unrecognised event changes nothing. Tapping the same card twice calls play2 with no argument. Tapping a different card calls play2 with that card's pronunciation. Events must stop arriving after the view is destroyed, and a Success from the counter must update the counts and clear the loading flag.